The change-password screen's code has misleading names. The toolbar local is called as if it belonged to a "famous enterprise" screen, which looks like leftover copy-paste. The private helper that swaps in the phone-step fragment is misspelled "relace". Both slow readers down and invite mistakes. The names should describe what they do, with no change in how the screen behaves.

In onCreate, ChangePasswordActivity looks up the toolbar with id tl_topChangePasswordToolbar and stores it in a local named famousEnterpriseToolbar. It uses that local for setSupportActionBar and for the navigation click listener that calls finish(). The name has nothing to do with this screen and probably came from another activity, so I'll call it toolbarChangePassword. The private method relaceFragment does a FragmentTransaction replace into fl_change_password, and its name is just a typo, so it becomes replaceFragment. onCreate's call to it, which passes ChangePasswordPhoneFragment.newInstance(sPhone), has to be renamed too.

Both names are private to this class: one is a local variable and the other a private method. So nothing outside the file should depend on them, though a quick project-wide search for relaceFragment is cheap and worth doing. I'm not renaming the layout ids or tvTitle, and I'm not touching the "找回密码" title logic when sPhone is empty. Those stay exactly as they are. This is a pure rename, so the only check needed is that the file compiles and the screen still opens the phone-step fragment and closes on back navigation. A dedicated test would add little.